The Library model has cryptic one-letter locals, such as b in toggleBookmark and r in markRead. That makes the bookmark and read-history logic harder to read than it needs to be. Tidy it up so the intent is obvious, with no change in behaviour.

In toggleBookmark, a temporary b holds the new bookmark list: the id is removed if present, otherwise prepended. The temporary is then passed straight to copy, so I can fold the expression into the copy call and drop the local. markRead builds r from the id followed by readIDs minus that id, capped by take(5000). It turns r into a set and filters positions to the keys in that set. Here the list is used twice, so inlining doesn't fit. Renaming r to reads makes the purpose clear.

This is purely cosmetic. Ordering, the 5000 cap and the pruning of positions must stay exactly the same. Any existing tests should still pass unchanged: toggling twice returns the original list, a newly bookmarked id comes first, and positions for ids pushed past the cap are dropped. The view model gets the same kind of cleanup alongside, so nothing else needs changing.